The history list's row binding is still called TransactionItemBaseBinding2, with a concrete TransactionItemBinding2. The "2" suffix hides that these bind the history row layout, which makes the adapter confusing to read. The bindings should carry names that say they belong to the history screen.

Today HistoryAdapter imports TransactionItemBaseBinding2. It uses that type for the HistoryViewHolder field and constructor, and for the result of DataBindingUtil.inflate on R.layout.recycleview_history in onCreateViewHolder. The base class and its subclass TransactionItemBinding2 are being renamed to HistoryItemBaseBinding and HistoryItemBinding, so the adapter has to follow. Its import, field, constructor parameter and local variable type need to switch to HistoryItemBaseBinding. I considered keeping the old name as a type alias or thin subclass, but Java has no aliases, and a leftover subclass would just keep the confusing name around. A straight rename is cleaner.

Nothing about behaviour should move. The constructor argument order, the 21-slot bindings array and the view ids all stay the same, so the row should bind exactly as before. I still need to search for other references to TransactionItemBaseBinding2 and TransactionItemBinding2. I also need to check how DataBindingUtil resolves the binding class for recycleview_history, since that mapping probably still names the old class. A quick test is to inflate a history row through the adapter and check that the views such as btnDown and tvDate are non-null and correctly wired.